In the hot-search grid, tapping a word sometimes searches for a different word than the one on screen. Rows that the list reuses keep the click behaviour from when they were first created. A recycled row can even end up as the non-clickable header. Each row should search exactly the word it currently shows, and the header row should do nothing when tapped.

In HotSearchAdapter.getView, the background and the MyOnClickListioner are set only inside the branch that inflates a new row. The listener captures the position from that moment. When the grid passes back a convertView, only the holder is read back from the tag and the text from viewHolder.upView(position) is refreshed. So a row first built for position 1 and reused for position 2 still searches position 1's word. A row reused as position 0 still looks and acts like a clickable word. Moving the block after the inflate/reuse branch fixes this by setting background and listener on every bind.

Keeping the listener but giving it the position through the holder would also work, but a fresh listener per bind is simpler and matches the other adapters. The header branch must also clear the listener with setOnClickListener(null). Otherwise a recycled word row would keep searching. The test should call getView(2) with the view returned for position 1, check that it shows 打印机, and check that clicking it runs that search.